The server-grouping code uses unclear local names such as groupByNational, naCodeList and groupDto. The top-level connection-state helpers are named setStatusCoroutine and statusCoroutine, which describe how they run rather than what they do. Rename all of these so their purpose is obvious when reading, with no change in behaviour.

In ServerFragment, the function groups servers by country_code into a LinkedHashMap called groupByNational. It then builds a list called naCodeList of ServerSelection entries, each holding that country's servers sorted by quality in descending order, and returns the list sorted by country_name. The same grouping exists in ConnectViewModel's getServerSelectionFromResponse, where the map is called groupDto. I'll give both maps the same name, serversByCountry, so the two copies read alike, and rename naCodeList to selections. Combining the two copies into a single shared function would remove the duplication, but it is a larger change than renaming. It also brings up the fragment's sort by country_name, which the view model code I'm looking at doesn't show, so I'll leave that for separate work.

While I'm here, setStatusCoroutine becomes handleConnectionState and statusCoroutine becomes updateVpnStatus, and I update their call sites in ConnectFragment. This is purely a rename, so grouping, ordering and sorting must behave exactly as before. The existing tests for grouping and sort order should pass without any changes.